In ResourceManager, a field named analyticsSent guards the one-time call to AudioManager's applySettings. The name suggests analytics and misleads anyone reading the load path or init. Rename it so it plainly describes what it tracks, with no change in behaviour.

Today a private boolean, analyticsSent, is cleared in init alongside engine, activity and context. In the shared load path it is checked and then set to true just before AudioManager.getInstance().applySettings() is called. The comment there says applySettings runs only once between calls to init, even though menu, options and game loads all pass through that point. Nothing in these lines sends analytics, so the name probably comes from an older purpose. A reader could reasonably assume the flag gates some tracking call.

I'll rename the field to audioSettingsApplied at its declaration, the reset in init, and the check-and-set in the load path. I'll also update the init Javadoc, which names the field. Each use keeps the same logic, so behaviour is unchanged: applySettings still runs at most once per init. This is purely a rename, so no new test is needed. A check that repeated loads call applySettings once, and that a fresh init allows one more call, should still pass. I should search the project for any other reference to the old name before finishing.